The download-progress receivers keep the last reported progress percentage in a field named `currentpos`. That name suggests a list position, which misleads anyone reading the skip-repeat logic. Rename it so it plainly means last progress value, and keep it consistent across screens.

In MyAdsFragment, `currentpos` stores the last "progress" extra taken from a "DownloadProgress" broadcast. The receiver forwards an update when the stored value is 0 or 100, or when it differs from the new progress. It then stores the new value. When that value is 100 and the adapter exists, it clears the "dnid" preference, using the receiver's context parameter. The field never holds a position, so the name is simply wrong. LocalFragment also has a `lastp` field, which makes a name with "pos" in it even more confusing.

I am renaming it `currentProgress` and not touching any behaviour. The condition, the 0/100 exceptions and the dnid clearing stay exactly as they are. I am applying the same rename in every class that copies this receiver (BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment, PublicQuestionsActivity, MyPostFragment and probably others) so the pattern reads the same everywhere. Existing tests should pass unchanged. A test could check that a repeated 40 is dropped while a repeated 100 is forwarded.